The shared data-access holder in freemarker.ext.beans is called l_2, and its fields b, c and e don't say what they hold. Code in the login callback, and in every other caller, reads as l_2.b.G0(...) or l_2.c.updateSex(...), which hides which store is being written. The holder and its fields need names that say they hold the user, user-detail and scale-data stores, so callers are readable.

Right now LoginCallback.onSuccess takes the HttpLoginBean and passes id, account number, user account, token, status, login status and login IP to l_2.b.G0. It then calls l_2.b.H0 with the entered account, saves the token and clears the stored WeChat info. Other callers use l_2.c for user-detail updates such as sex, height, birthday and target weight, and l_2.e for scale-data ids. The behaviour is fine. The problem is that l_2, b, c and e say nothing about their role. I'm renaming the holder to Repositories and the fields to userRepository, userDetailRepository and scaleDataRepository, which matches the methods each one exposes.

This is a pure rename. Arguments and call order stay exactly as they are, and so do method names like G0 and H0, which I'm leaving for a separate pass. Every reference has to move in the same step, or the build breaks. That includes the imports and the fully qualified use in ScaleDataUploadCallback, plus any callers I haven't opened yet, which I'll find by searching the project. A compile plus a login run should show the same user record and token being saved.